The member adapter for the team-center publish screen keeps its members in a field called teamArr, and its getView binds each row through a local called teamlist. Both names say "team", yet they hold team members: the list is members, and each row is one member. Someone reading this code, or the expandable member adapter on the publish-activity screen that uses the same naming, can easily think it deals with teams. The names should describe members. The adapter should behave exactly as it does now, with the same rows, text and dialing.

TeamCenterPublish_MemberAdapter holds an ArrayList of Team_MemberList_Item in teamArr. getCount returns its size, setData clears it, refills it and notifies, and getItem indexes into it. In getView, a final local teamlist takes the item at position and fills the name, number and position text views. The call icon's click listener looks the item up again with a second local that is also named teamlist, and it fires ACTION_CALL with "tel:" plus the mobile value. Nothing here is broken. The trouble is that the names say "team" when every value is a member, so the code misleads anyone who reads it.

I'm renaming teamArr to memberArr and both teamlist locals to member. I'm keeping the click-time lookup inside onClick and not reusing the outer final variable. The comment in this adapter says that the listener is reset on every bind, and the matching ones in PublishActMemberAdapter say that too and that the member is read again when the row is tapped. The code should keep doing that. The inner local shadows the outer final one, so it is fine that both get the same new name; that is how it was before too. The field is private, so nothing outside the class can depend on it. The setData parameter is already named teamMember and stays as it is. I'm also renaming the teamlist locals in PublishActMemberAdapter's child view binding and its click listener, so the two adapters read alike. Its groupArr field is not being renamed.

No behavior changes, so there is nothing new for a test to check beyond what should already hold. Each row should show the right member's name, number and position. After setData, the count should match the list passed in. Tapping call on a recycled row should dial the mobile number of the member that row currently shows. A compile check is mostly what catches a missed rename.